The app's router interface cannot open the exercise detail screen, which takes a workout and its action list, or the daily settings screen. The framework router expects both. The router also imports a routing annotation under a name the annotation package does not seem to use, so it probably fails to compile. Both screens need to be reachable through the router.

IAppRouter extends FrameWorkRouter and maps each method to an activity with an annotation imported as routingannotation.ActivityRoute. In the framework router, the annotations come from the same package as routingannotation.Target and routingannotation.Param, so ActivityRoute probably does not exist there. I will import Target under the alias ActivityRoute. That leaves every existing annotation in this interface untouched, and another router in the app gets the same aliased import. Renaming every usage would touch far more lines for no gain.

The two new routes are written as overrides, so FrameWorkRouter has to declare launchActionInfo and getDailySettingIntent with matching signatures. That still needs a look. launchActionInfo returns nothing, so the generated code probably starts ActionInfoActivity itself rather than handing back an Intent. The extra keys "workout_data" and "action_data" must match what ActionInfoActivity reads; I need to confirm that. The WorkoutVo and ActionListVo types must also be passable as extras. A test should check that getDailySettingIntent targets DailySettingActivity and that launching action info puts both objects under exactly those keys.